The find-my-car screen cannot read the session data the flow keeps for it. The flow stores a FlowSessionData under Session.Key.TooltipView, and readers ask for a part such as TooltipData. The lookup then returns nothing because the class check rejects it. Readers should get the stored entry.

Right now SessionDataRepository.doWork looks up the entry by the bundle's KEY. It also reads VALUE_TYPE from the bundle and returns null when the stored value is not an instance of that class. Readers name the part they want, for example TooltipData out of the FlowSessionData under Session.Key.TooltipView. The stored value is the whole FlowSessionData, so the isInstance test fails and the reader gets null. I will drop the type filter on the read side and return whatever entry sits under the key. A missing request or key still gives null, and so does a missing entry. Narrowing the value stays with the readers. GetSessionDataUseCase's javadoc has to stop promising null for the wrong class.

On the write side, PutSessionDataUseCase only puts Parcelable or Serializable values into the bundle, and FlowSessionData is probably neither. It needs to carry a non-null value some other way, for example wrapped in a reference, since the bundle stays in process, and unwrap it when reading. FindMyCarTest should post a FlowSessionData under that key before the screen opens and check that the screen still shows the car.